When a set-activation request is built, the line ID, destination stop ID and origin region ID must be marked present so that they are serialized. At the moment the calls that mark these optional primitive fields present are wrong. The by-location request has the same problem. The fields should be sent whenever a value is given.

In SetActivationRequest, the builder assigns lineId, destinationStopId and originRegionId straight onto the Thrift struct. It then calls setLineIdIsSet(), setDestinationStopIdIsSet() and setOriginRegionIdIsSet() with no argument. The code's own comment says the isset call is needed, because with Apache Thrift assigning a primitive optional field does not mark it present. The Thrift-generated setters probably take a boolean, so the no-argument form is probably not what the struct offers. I will pass true explicitly. I could switch to the generated value setters such as setLineId(...), which set the flag themselves. Keeping the direct assignment plus an explicit flag is the smaller edit, and it matches the existing comment.

SetActivationByLocationRequest does the same thing for originStopId and destinationStopId, so it needs the same fix. The null checks stay as they are, so a field without a value stays unset. A test should build requests with and without each ID. It should then check that isSetLineId() and the other isset checks, or the serialized output, match.